On the delivery-type selector, the selected and unselected boxes don't keep their own border colours. Whichever state is created last sets the border for both, so the two options look alike. Each state's border should always match that state's own border colour.

At the moment SelectorBorderStroke is a singleton object holding one mutable color. SelectedSelectorState and UnselectedSelectorState each call withDesignColors on that same object. The call overwrites the shared color and returns the singleton, so both states hold the same stroke. Whichever state is built last decides the colour both borderStroke() calls return. Its own doc comment even says the mutation affects every later borderStroke() call. Turning the object into a class and having each state construct its own SelectorBorderStroke() keeps the builder-style withDesignColors, and the mutation then stays local to one instance. The other option was to drop the mutable field and pass the colour in directly. That would mean reworking the API, and the class change is smaller. I also need to update the doc comment so it describes the per-state behaviour.

The test should build both states from a default SelectorTheme, selected first and then unselected. It then checks that each state's borderStroke().brush equals SolidColor of that state's own borderColor.color. This is the exact ordering that the shared object gets wrong. I can't yet assume the default theme's two border colours differ. If they turn out to be equal, the test probably wouldn't catch a regression, so that still needs a look.